Several lazy providers each get the app's storage root from a different helper: app.storage.PathUtils.getBaseDir, path.PathUtils, paths.PathUtils, StoragePaths, FileDirs. Subdirectories such as image, music, sp and xlogz should all be built from one shared, consistently computed root. That way the path logic lives in one place and cannot drift apart.

In this provider, id 4 calls app.storage.PathUtils.getBaseDir(). It builds a path that starts with that base plus a separator only when the base is non-empty, so a null or empty base gives a relative path. The other factories do the same thing through their own helpers, with names like getBasePath, rootPath and getRootPath. Nothing guarantees these helpers agree. I am moving everything to a single storage.PathUtils object whose getRootPath() returns a lazily computed String? held in `holder`. That means the root is worked out only once.

Here the change is just the import and the call. The null and empty handling stays the same, because getRootPath is still nullable and the isNullOrEmpty check remains. Each old helper probably needs a look afterwards to see whether anything still uses it. A test should confirm that provider 4 yields a relative path when the root is null or empty. With a real root, the path should be root plus separator plus the subdirectory.